If you open a rider's profile and tap follow, "more", or the record entry before the profile data has arrived, the presenter acts as though a friend user already exists. For example, this happens when the server never answers. Those taps should do nothing until the profile has loaded. The follow button's text should stay unchanged.

In PersonInfoTwoPresenter, onAttentionClick and goToRecordPersonActivity only check that mIView is not null before going on, and onMoreClick has no guard at all. friendUser is probably filled in only once the profile request succeeds. So a tap that lands before that, or after a failed load, runs on a null friendUser. That probably means a crash, or a follow call with no user behind it. The fix I prefer is an early return when friendUser is null in all three handlers. I don't want to disable the buttons in the activity and re-enable them on load, because that spreads state across the view and is easy to miss for one button. The presenter is the single place all three handlers already pass through.

The test starts a backend, creates two riders, signs in as one, and then stops the server so the profile never arrives. It opens the profile with the other rider's friendId and nickname, and calls onViewClicked on the follow button directly, which gets past the shared click debounce. After idling the main looper, it asserts the follow text is what was shown before the tap.